The registration's last screen has nothing in the app's dependency container that can supply its presenter. It cannot be opened after sign-up, so new users are never told whether their profile is verified or which steps are still pending. Make that screen resolvable so it opens and shows its state.

The fragment asks `registrationCompletedDi` for a `RegistrationCompletedPresenter`, and that container is just the app's single `Bindings.di`. The account module already binds the other sign-up screens' presenters, such as `CountryCodesPresenter` and `SignUpChooserPresenter`, but it has no binding for this presenter. Resolving it probably fails when the screen opens. The presenter needs a `ProfileVerificationUseCase`. I'll add a provider binding next to the other presenters that passes `instance()` for it. A provider fits because each resolution gets a fresh presenter, the same as its neighbours. Making it a singleton would let one presenter's lifecycle state carry over to a later screen.

I should still check that something in the container binds `ProfileVerificationUseCase`, or resolution fails one level deeper. The Robolectric test should pin down the whole path. It signs up an account that has no profile and opens the route. It then expects the unverified title, a visible profile step and the skipped warning. Finally it taps close and expects navigation to the main deep link.